ChatFragment refers to its own nested AsyncTask classes through the fully qualified outer-class prefix, which is redundant noise and gets flagged by inspections. As part of a wider cleanup of redundant qualifiers and casts across the app, those references should read plainly, with behavior unchanged.

In ChatFragment, LoadChatTask is instantiated twice, once during view setup and again in onPostExecute after a successful send. Submitchattask is instantiated in the send button's click handler. Each of these spells the type as ChatFragment.LoadChatTask or ChatFragment.Submitchattask. Both classes are nested inside ChatFragment, so the simple name already resolves, and the prefix only adds clutter. The same cleanup is going on elsewhere, for example OrderDetails dropping its MyAppAdapter.ViewHolder qualifiers, and I want ChatFragment to match.

I will only drop the qualifier. Execution stays as it is: execute("") for the load task and execute((Void) null) for the submit task. I will not touch how the tasks are structured or chained, because this is meant to be a pure readability pass. The one risk is name shadowing, meaning another LoadChatTask or Submitchattask visible from these call sites. That probably isn't the case, and a clean compile would confirm it. No behavior changes, so a test only needs to confirm the chat still loads on open and reloads after a message is sent.